The playback event logger and the fragment that builds media sources are written against terse, hard-to-read types: the logger's load and format callbacks are overloads named only `a` and `b`, and its track dump reads `.a` fields and `a(index)` calls on unclear types. This is brittle and hard to follow, and it should match the library's named media-source API that the fragment uses to build DASH, HLS, SmoothStreaming and plain extractor sources. The logger should keep logging exactly what it logs today, and it must keep receiving load and format events from every kind of source the fragment builds.

Today the logger implements `com.google.android.exoplayer2.f.a_2` and `f.a_2` next to the player, text, selector and video listener interfaces. The callbacks it overrides have no readable names. There is `a(IOException)`, several `a(...)` overloads that differ only in their parameter lists for load started, load completed and load error, `b(...)` for load canceled, and another `a(...)` for the downstream format change. The track dump reads `m` and `l` objects through a field `a` for the count and a method `a(index)` for the element. Nothing in the file says which `a` means what. An override that lands on the wrong overload would still compile without complaint.

The fragment is moving to the library's named `source` package: `MediaSource`, `ConcatenatingMediaSource`, `DashMediaSource` with `DefaultDashChunkSource.Factory`, and the HLS, SmoothStreaming and extractor sources. So the listener the logger implements has to be the one those sources accept. I switch the logger to `AdaptiveMediaSourceEventListener` and `ExtractorMediaSource.EventListener`, and I rename the overrides to `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onDownstreamFormatChanged`. The `@Override` annotations give me a compile-time check that each method really matches the new interfaces. I could keep the old short-named interfaces and add adapters, but that would leave the same unreadable overloads in place and add an indirection for no benefit.

There is one subtle point. I end up with two `onLoadError` methods, one taking a bare `IOException` from the extractor listener and one taking the full load-event argument list from the adaptive listener. Their parameter lists differ, so they coexist. Both must keep their current bodies; the bare one still calls `logInternalError("loadError", e)`. `onDownstreamFormatChanged` stays a no-op. I leave the load-info parameter type `i`, the track selection type `com.google.android.exoplayer2.h.f`, and the `trackInfo.a(...)` / `.b(...)` calls as they are. Cleaning those up belongs to a separate pass.

In the track dump I replace `m` with `TrackGroupArray` and `l` with `TrackGroup`. Every `.a` count on those types becomes `.length`, `.a(groupIndex)` becomes `.get(groupIndex)`, and `group.a(trackIndex)` becomes `group.getFormat(trackIndex)`. The helper `trackStatus` takes a `TrackGroup` now. The behaviour the comments describe must survive unchanged:
- renderers whose group array has length zero print nothing, not even an empty block;
- groups with fewer than two tracks print "N/A" for adaptive support;
- tracks not tied to a renderer print unchecked with support 0, shown as "NO";
- `trackStatus` still compares the group by reference, so an equal but distinct group counts as unselected.

Elsewhere, the fragment's array and `buildMediaSource` return type become `MediaSource`. The multi-source case uses `ConcatenatingMediaSource`, and each `case` constructs the matching named source. The `eventListener` passed to those constructors is probably this logger, so every case must type-check against the new listener interfaces. I still need to look at the remaining cases and at any other code that refers to the old `f` types.

Compiling is the main proof here, since the override annotations catch any mismatch. Beyond that, a test should build a track-info fixture with one renderer that has zero groups, one group with a single track, and one unassociated group. It should assert that the empty renderer emits nothing, the single-track group shows "N/A", and the unassociated track shows "NO". It should also check that both `onLoadError` variants reach `logInternalError`.